The string-building and logging helpers in our shared utilities have unclear, overlapping names, which makes call sites hard to read. I want them named consistently across the cache handlers so each name clearly means one thing, with log output and behaviour unchanged.

In the catch block of addOrUpdateUpcomingPayment, the handler builds its error text with GeneralUtils.stringBuilderOf. It passes the fixed prefix, appends the payment id, and hands the exception to Logger2.logError. Elsewhere, newBuilder is the name of a three-argument variant. So the single-prefix builder and the multi-part one read as unrelated, and newBuilder does not describe what it builds.

I am making newBuilder the single-prefix factory and moving the three-part form to its own name, so one name never covers two shapes. This call site only needs its factory name changed. The tag, the message prefix, the appended id and the exception all stay the same. Every other caller of stringBuilderOf and of the old three-argument newBuilder has to move at the same time, so I still need to search the project for them. A check should confirm the build compiles and that the logged text for a failed add is unchanged.